When confirming a Stripe payment intent on the customer invoice screen fails, the progress dialog closes and the Pay button re-enables, but the customer gets no message and nothing is logged. Users should see why the payment failed, and developers need a log entry to diagnose failures.

The Stripe callback for the payment intent currently handles onError by dismissing fragment.progressDialog and setting btnPay.isEnabled back to true. The exception is dropped. To the user the screen just resets, as if the tap never happened, and there is no trace in logcat to explain declines, network errors or API problems. The fix is to report the failure in two places inside onError, without changing the dismiss and re-enable steps. I log the exception with Log.e under a "CustomerInvoice" tag, passing the throwable so the stack trace is kept. I also show a long Toast using e.localizedMessage, falling back to e.toString() when that message is null.

For the Toast's context I use btnPay.context rather than the fragment's context, because the button is already held here and is tied to the view that is on screen. A dialog would also work, but a Toast is enough and keeps the flow unchanged. A test should check that an error still dismisses the dialog, re-enables btnPay, and shows a non-empty message even when localizedMessage is null.